Listing a repository tree through the browser's trees endpoint should work when the tree contains a submodule (a gitlink entry). Projects that use submodules need their directories listed in full, with the submodule shown as its own entry next to the ordinary files, and the request should succeed. The existing test covers only plain files and directories, so this case goes unchecked and could break without anyone noticing. The wanted outcome is a test that commits such a tree, lists it, and expects the submodule entry to appear.

The test already pushes a change with docs/readme.txt, reads branches, and fetches file contents through the REST endpoints using alice's token. Nothing in it builds a tree holding a gitlink. A gitlink entry points at a commit in some other repository, so its object is normally missing from this one. Code that walks a tree and opens or inspects each entry's object could fail or skip the entry. I have not yet checked how the tree listing code handles gitlinks, so this test is meant to fix the expected behaviour in place.

The simplest setup is to use the test repository directly and not go through PushOneCommit, which can't easily produce a gitlink. I'll make a DirCacheEntry called "module" with FileMode.GITLINK and a made-up ObjectId. That id deliberately points at nothing in the repository, which is exactly the hard case. I'll build a tree from the readme blob plus that entry, commit it on top of pushed.getCommit(), reset to it, and push HEAD to refs/heads/master with GitUtil.pushHead. This needs imports for GitUtil, DirCacheEntry, FileMode and RevTree. Keeping the readme with the same contents keeps the tree realistic. Because the new commit's parent is the earlier commit, master only moves forward.

Next I'll request repo + "/trees/" + tree.name() + "/" as alice. The test should assert status 200, reporting the body on failure, and use the existing find helper to confirm the "tree" array holds an entry whose path is "module". I'll place this before the 401 and blockRead checks. The later blockRead check changes access rules, and the listing has to run while read access still holds.